The menu registration class imports each Minecraft inventory type and each NeoForge registry type by name. The other init and world classes in the mod are moving to package-level imports, and this class should match them so it stays consistent and easy to regenerate or extend.

SurviveModMenus imports MenuType and Slot one at a time from the Minecraft inventory package. It also imports DeferredHolder and DeferredRegister separately from the NeoForge registries package. The same cleanup is going into SurviveModFluids, SurviveModEntities and HelloMenu, where single-class imports become wildcards. Leaving this file in the older style would make the init package inconsistent. It would also mean more import churn whenever a menu needs another inventory class such as AbstractContainerMenu. I am keeping the java.util.Map import and the HelloMenu import explicit, since the other files only collapse imports within shared packages.

The behaviour must not change. The REGISTRY field and the HELLO holder stay as they are. The only risk is a name clash: a wildcard over net.minecraft.world.inventory could make a simple name ambiguous with another wildcard import. That needs a look, but it is probably fine because only one other wildcard import is involved. A clean compile, plus opening the hello menu in game, is enough to confirm nothing broke.